Tests that look at what the app sends to the Cocos side compare raw `window.onJavaMessage(...)` script strings full of escaped quotes. Each test also unwraps the script in its own way. That makes the assertions hard to read and fragile. Tests should work with the plain JSON message that reached Cocos. The avatar test should also lose its unused return value.

Right now `AvatarTest`'s helper reads `lastCocos()` and cuts the script itself. It takes the text between the first '(' and the last ')', wraps it in a fake `{"m":...}` object, pulls out the string and parses that as JSON. `AppActivityTest` asserts against the full escaped script, with quotes escaped at several levels. Each test carries its own parsing, and the scheme, hideWeb and netType checks are close to unreadable. I'm moving the unwrapping into the shared `cocos()` helper so it returns the decoded message strings. It strips the `window.onJavaMessage(` prefix and the trailing ')', then reads the argument as the single element of a `JSONArray` to undo the string escaping. A script that doesn't parse fails with an `AssertionError` that names the script.

With that in place, the avatar helper parses `lastCocos()` straight into a `JSONObject` and still checks the type `updateAvatar` before returning the body. The AppActivity assertions compare plain JSON. Some `contains` checks become exact matches, such as openBackDialog and netType wifi. `pick` never had its returned `Uri` used, so it returns void.